Editing a characteristic's values through the GUI doesn't always stick. If every authorized value is cleared from a non-formatted-string characteristic, the empty list is never written, so the old values remain. After the parameter is unset, multiple values and the nominal value are written back only when their dirty flags are set, so values the user didn't touch can be lost. A Boolean default entered in a localized form such as "VRAI" or "WAHR" is saved as false. Saving should keep exactly what the user sees, in any supported language.

In the authorized-values path, anything that isn't a formatted string only reaches setAuthorizedValuesForDisplay (and the other valuation branches) when list.GetSize() > 0. So when the user empties the list, nothing is written and the old authorized values remain. I'll let that branch also run when isMultiValuesDirty is set. An empty list then gets pushed through only if the user actually changed it, and untouched characteristics with no values stay as they are.

Later the code calls this.param.unset(context), which wipes the parameter. It then restores multiple values only if isMultiValuesDirty, and the nominal value only if isNominalValueDirty. Anything not marked dirty is lost. Because unset is unconditional, the restore must be unconditional too. I'll keep the guard that skips commitMultipleValues when multiValueList is empty, drop the dirty-flag checks, and always call commitNominalValue. That function still needs a look: it should do nothing harmful when the nominal value is empty. Its UIUtil.isNotNullAndNotEmpty check around the value suggests it's fine.

For Booleans, Boolean.parseBoolean only accepts "true" in any letter case, so localized labels from the GUI all become false. I'll add a private static helper that uppercases the input and compares it to TRUE, VRAI, VERDADERO, WAHR and the CJK character for true. Other values still map to false. This helper isn't tied to the platform's localization, but it's contained and explicit.

Tests should cover: clearing all authorized values removes them; an untouched nominal value survives saving a different field; each localized true label is stored as true; "false" and its localized forms are stored as false.